In the exercise book page, the loop that fills in question details still carries a leftover position counter, an always-true guard and an unused lookup by index. Questions are in fact matched to search results by answer id. The loop should say only that, so readers are not misled into thinking matching is positional.

Right now the loop builds a map from each result's tid to its json, with a later duplicate tid overwriting an earlier one. It then walks mQuestionList with a counter i. The counter starts at 0 and only goes up, so the `i >= 0` guard is always true. Inside the guard, `detailCache` is read via `search.list.getOrNull(i)` and never used. The real work is the lookup by `FuseAreaUtil.getFirstId(questionInfo.answerList)`, which sets `questionInfo.json` when the map has a hit. The comments already say the matching is by id and not by position, so the counter and the positional read contradict them. I'll drop the counter, the guard and `detailCache`, and keep the map lookup as the whole body of the loop.

Behaviour stays exactly the same. Questions beyond the result count are still looked up. Misses still leave the existing json untouched. Duplicate tids still keep the last json. The branch still returns 3. Nothing else depends on `i`, so nothing else needs to change.

A test should pin down that questions are matched out of order. It should cover more questions than results, a duplicate tid, and that a question with no match keeps its prior json.